The model classes decode their known JSON fields through helpers in the codec's JsonValues, but the helper names are all over the place. The same kind of value is decoded by readInteger in one class, by parseInteger in another, and by parseTime or parseTimestamp or readTimestamp elsewhere. This makes the generated and hand-written models hard to read, review and keep consistent. I want every model, Position included, to use one naming scheme for these decoders, with no change to the values that decoding produces.

Right now Position's fromJson takes each known key out of its copy of the node: node_index, page, percent, section, time_updated, view and time_spent. When a key other than view is present, it passes the value to JsonValues.readInteger or JsonValues.readTimestamp and hands the result to the builder. Whatever keys are left over become unknown fields. Other classes do the same job with different names. Pv uses parseString, parseInteger and parseTimestamp. ItemSessionEnd uses parseTime and parseUrl. GetLikes, LayoutRefresh, PostCount and Notification use the read* family. Nothing is broken here, but the surface has drifted, so I'm settling on one vocabulary. asInteger, asString and asUrl cover plain scalar reads, and toTimestamp covers the one conversion that turns a JSON value into a time type.

I'm renaming the call sites instead of adding aliases and leaving both families in place. Aliases would keep the inconsistency visible to anyone reading the models. Each site passes the same node it already passed before, so only the called method changes. Position has to move along with every other model, and so do the static imports in Notification. I still need to confirm that the old names are gone from JsonValues, or at least that nothing else still calls them. I also need to check that parseTime, parseTimestamp and readTimestamp all behaved the same before they collapse into toTimestamp. If one of them treated strings or numbers differently, folding them together would quietly change how ItemSessionEnd or Pv read their time field.

The edge case to protect is a key that is present but holds JSON null. remove() still returns a non-null node for it, so the setter runs and the has* flag gets set, and the new helpers must handle that node exactly as the old ones did. Tests should decode Position from JSON carrying each field, plus a null value, plus an extra key. They should check that the field values, has* flags and unknown-field contents match, and that a round trip through toJson gives back the same output.